Pages whose config type is a landing page currently get the playable presenter from the dynamic tracker factory, so the ad's landing URL is never loaded into a web view. A landing-type page, whether it is the ad's own landing page or one standing in for its end card, should show the landing URL in a web view. That view should stay hidden until shown, and its load should be reported as page events.

Today `createTracker` in `DynamicTrackerFactory` ignores the page type. Every config is wired to a `PlayableCallbackRelay` and a `PlayablePage` built around the delegate, so a "landingpage" config ends up with a playable presenter and no landing web view. I want to branch on the config first. When `LandingPages.isLandingType(config.getType())` holds, I return an `EndcardPopupController` whose popup view is a `LandingPageController`. Otherwise the playable path runs as before. Reusing the popup controller makes sense because it already drives a prerendered landing popup with a native fallback. For that to work it must implement `EndcardPresenter`, and its calls have to match the landing view's API, such as `bindAd`, `load`, `getView` and `onLoadFailed`. Those belong to the other files.

The web view needs a context. I take it from the session host's `getHostContext()`, guarding against a null session or host, in which case I pass null. A null config falls through to the playable path. A test should build a landing-type page config on a session whose host is an activity. After the page init, the playback state and a load event, it should check that the "landingpage_direct" web view has loaded the ad's landing URL, report whether the view is visible, and then drive `onPageFinished`.